The "login expired" API error code 1016 is hard-coded as the string "1016" in many error handlers across fragments, presenters and view models. This makes the logout and login-dialog handling easy to get wrong or let drift. Every handler should take this code from one shared definition in the network exception layer.

In this fragment's error handler, an ApiException whose code is not the parsed "1016" only toasts its displayMessage. Otherwise the handler calls LoginHelper.loginOut() and shows the non-cancelable login dialog. The same literal is repeated in BrandDetailPresent, StoreListPresent, SearchResultViewModel, SalePresent, CompleteViewModel and OrderContentPresenter. So the meaning of 1016 ("refresh token failed / login invalid") lives only in comments. I'll point every site at HttpResultException.REFRESH_TOKEN_FAILED and import it here.

I keep the Integer.parseInt wrapper rather than switching to an Int constant. That tells me the shared value is probably a String code, and it leaves the comparison semantics exactly as they are now. Each file needs the import. CompleteViewModel doesn't gain one here, so I should check it already has access. I should also confirm the constant really equals "1016". A test should pin that an ApiException with 1016 still triggers loginOut and the dialog, and that any other code still only toasts.